The pieces that supply tap-to-open info popups are called TooltipProvider, and what they return is typed Tooltip. These popups are often full panels and not small tooltips, such as item info panels, hero choosers and unit info, so the names mislead readers. The contract and its return type should get names that match what they really are, with no change in behaviour.

EssenceSlotWidget is a Stack that implements TooltipProvider. Its createInfoWidget returns a Tooltip, but only when the slot is empty, the player has some essence for that tier, and the tier is within reach. Otherwise no tooltip appears. Many other widgets follow the same pattern: RewardIcon, ItemCell2, StarRatingWidget, ChatPopup, ItemIcon2 and UnitPortrait. What they return ranges from a TooltipBase to an ItemInfoPanel or a hero chooser. The names "tooltip provider" and "tooltip" undersell this, so I am renaming the interface to InfoAnchor and the return type to InfoWidget. The method name createInfoWidget already fits, so it stays.

This is a pure rename. I am not adding an alias or wrapper. Every implementer and every import has to move together, or the build breaks. Files that import from the widgets package need their imports updated. Classes in the same package only need the type names changed. The show or hide conditions in this slot and the null returns elsewhere must stay exactly as they are. A compile across the whole project is the real check. Beyond that, a test should confirm that a tap still opens the same popup, and that it still opens nothing where null is returned.